The parcel creator for the data-sources response reads its list field as generic ResultEntry items and returns a generic EntryListResult. As a result, callers that ask the Fitness API for data sources get back an untyped entry list instead of the fitness DataSource objects with their Status. This creator needs to produce a proper DataSourcesResult so callbacks can use the sources directly.

Right now ResponseCreator2 loops over the safe-parcel fields up to the end. Field 1 goes through createTypedList with ResultEntry.CREATOR, field 2 is read as the Status, and any other id is skipped. The creator then calls ensureAtEnd and wraps the values in an EntryListResult, and newArray also allocates EntryListResult. The wire layout already matches a data-sources response, a list at id 1 and a Status at id 2. Only the element creator and the result type are wrong. So I keep the parsing loop as it is and make two swaps. The list is built with DataSource.CREATOR, and the creator returns and allocates DataSourcesResult. A missing field still stays null, as the comment says.

DataSourcesResult needs a constructor that takes the list and the Status, and I should check that it exists. DataSourcesCallbackProxy is being pointed at DataSourcesResult as well, so the callback and this creator should agree on the type. Other places that cast to EntryListResult probably need a look. A test should write a parcel with two DataSources and a Status and read it back. It should check that the list contents, the Status and the result type all come through, and that a skipped unknown field does not break ensureAtEnd.